Asset's id accessor is being renamed so asset ids read as identifiers. The rename clashes with item lists, which look entries up by `getId`. The asset map should keep keying assets by their id through the renamed accessor, with no change to its add-once and replace semantics.

Today AssetMap keys its internal map by `asset.getId()`. `add` inserts only when no entry with that key exists, so the first asset stays. `addOrReplace` always puts, so the newer asset wins. Asset is renaming its accessor from `getId()` to `getIdentifier()`. Items are moving the other way, onto a shared interface whose `getId()` lists use for lookup. Once the accessor is gone from Asset, AssetMap no longer compiles, so all three call sites have to switch to `getIdentifier()`.

I keep the behaviour identical: same key, same containsKey check, same synchronized methods, and `findById` keeps its name and String parameter. Other callers of the old accessor need the same switch, such as OverlayToolPanel's comparison of the selected overlay. A test should pin down two things: `add` keeps the first asset for a duplicate identifier, and `addOrReplace` replaces it, with `findById` returning the expected asset in both cases.